The headlines list in ToutiaoActivity gets out of step when paging. The page counter goes up before each load-more request. Only an empty page rolls it back. When the server answers with a non-success code, or the request fails outright, the counter stays advanced, so the next load-more skips a page. The screen also builds a fresh Volley request queue on every fetch and never stops it when the activity is closed. Paging should stay correct after failures, and network work should be torn down with the screen.

Right now onLoadMore increments iPage and then calls sHeadlinelist. Inside that method a new RequestQueue is made through Volley.newRequestQueue(this) on every call. In the success callback, the page only steps back when the returned data turns out empty. If the code check fails, the callback falls through without touching iPage. The error listener calls finishLoadMore and leaves iPage as it is. So any failed load-more leaves the counter one page ahead, and the next attempt asks for the page after the one that was missed.

I'll mirror the existing empty-page rollback in two more places. When the response code is not a success, I step iPage back, guarded by iPage > 1 so a failed first load or refresh can't push it below 1. In the error path I decrement only in the load-more branch, because the refresh branch is the iPage == 1 case. Moving the increment to after a successful response would also work, but that touches more of the flow and the existing comment already describes the advance-then-roll-back scheme. I'll update that comment to list the new cases.

For the queue, I keep one RequestQueue as a field, create it lazily on first use, and stop it in onDestroy. That alone doesn't keep late callbacks from arriving after the activity is gone. A test should check that a load-more that gets a failed code, or a network error, leaves iPage where it was before the scroll. It should also check that a failed first page never drops iPage below 1.